The location and geofencing code in the MMM class reaches the location services through members with unclear one-letter names: LocationServices.a, b and c, and calls named a. It is hard to tell which service registers geofences, which removes them and which delivers position updates, and the tests have to use the same opaque names. We want these calls written against the readable, descriptive location API names, so the code and tests can be understood and kept up, with no change in behaviour.

Today MMM passes LocationServices.a to addApi when it builds the GoogleApiClient. In onConnected it calls LocationServices.b.a(...) with the request from createLocationRequest(), but only when significant location tracking is saved as enabled and checkPermission() passes. It adds geofences with LocationServices.c.a(client, request, pendingIntent) and removes them by id with another c.a(client, ids), and in each case attaches the callback through a trailing a(...). From how they are used, b is the fused location provider and c is the geofencing service, and the trailing a sets the result callback.

I switch to the descriptive names: LocationServices.API, FusedLocationApi.requestLocationUpdates, GeofencingApi.addGeofences and removeGeofences, and setResultCallback on the returned result. The arguments, the permission and preference guard, and the else branches that call setReassigningGeofencesFinished and checkIfFinishedAfterRemovingGeofences all stay as they are. I leave the GeofencingRequest.Builder calls (a(0), a(geofencesToAdd), a()) alone for now, since renaming them is a separate step.

The tests read LocationServices.c.geofences, c.pendingIntent, b.listeners and b.setMockLocation directly, so MMMTest and AppContextTest must move to GeofencingApi and FusedLocationApi in the same step. The LocationServices class those tests build against probably needs matching fields as well, and that still needs a look. The current tests are a good check: zones still get registered with the right radii and coordinates, the mocked position still ranks geofence groups, entering a zone through the pending intent still works, and once permission is granted geofences appear.